The native ad loader's `loadAd` now expects its own callback interfaces instead of Kotlin's `Function1`. Because of that, the ad-replacing callback no longer fits what the loader accepts. Delivered ads need to keep replacing the shown ad so the composable redraws.

Right now `NativeAdReplacer` extends `Lambda`, implements `Function1`, and overrides `invoke`. That method casts the argument to `NativeAd`, calls `replaceNativeAd` and returns `Unit.INSTANCE`. The loader's `loadAd` probably now takes a one-argument callback of type `dl.l_2`, whose single method is `i`. A `Function1` no longer matches that parameter. The name `dl.l_2` is unclear, but it is what the loader asks for. I'll make the class implement it directly and rename `invoke` to `i`, leaving the body unchanged. I could instead wrap a `Function1` in an adapter at the call site, but this class exists only to feed the loader, so an extra layer gains nothing. I'm keeping `extends Lambda`. The cast to `NativeAd` is unchanged, so a wrong argument type fails the same way as before.

At the `loadAd` call site in `NativeMediumAdKt`, `onAdClicked` also has to be passed as `dl.a_2`. I'll add a cast there. I still need to check that the object behind `onAdClicked` really implements `dl.a_2`, because otherwise the cast throws at runtime. A test should deliver two ads through `loadAd` and check three things: `nativeAdState` ends up holding the second ad, the first ad is released, and a click reaches `onAdClicked`.